The downloaded-songs adapter copies the same row-holding plumbing as the latest-audio adapter: it keeps its own context, data list and inflater and repeats the count, item and id lookups. Its rows should come from the latest-audio adapter and differ only in showing the title alone, so fixes to that plumbing apply to both lists.

Latest_Audio_Class_Download currently extends BaseAdapter and stores context, data and a LayoutInflater it gets from LAYOUT_INFLATER_SERVICE. It implements getCount as data.size(), getItem as data.get(i) and getItemId as i. Its own getView override, which stays, shows one title per map. I want it to extend Latest_Audio_Class, hand context and data to super(context, data), and keep only that getView override. I'd rather use this than a shared helper or a composed adapter, because the two classes already agree on what a row is.

Before relying on this I need to check that Latest_Audio_Class has a public or protected constructor taking (Context, ArrayList<HashMap<String, String>>). I also need to check that its count, item and id lookups behave as the ones I'm dropping. The retained getView probably uses context, data or inflater, so those fields must be visible to the subclass, not private. A test should confirm that getCount, getItem and getItemId still match the list and that each row shows only the title.